The reconfirm popup has two problems. When only one of the message or confirm labels exists, the text sits off-centre because space is reserved for a gap that isn't there. And setting a new accept-button title on a popup that already has an accept button has no effect: the old button's text keeps coming back. Both should behave as expected.

In the label layout, `y` is computed so the block of both heights plus `LABEL_PADDING` is centred on `top`. The confirm label is then placed that padding below the message. When one label is null its height is presumably zero, but the padding still counts, so the single visible label is shifted by half of `LABEL_PADDING`. I'll compute a local padding that equals `LABEL_PADDING` only when both `_msgLabel` and `_confirmLabel` are non-null, and zero otherwise. I'll use it for both `y` and the confirm offset so the two stay consistent. The worked example in the comment assumes both labels, so it still holds.

In the accept-button setup, after the null title falls back to `PRScriptRes.BUTTON_ACCEPT`, an existing `_acceptBtn` overwrites `title` with its own text before being removed. So any caller-supplied title is discarded on rebuild. I'll drop that reassignment and just remove the old child. A side effect is that a null title now resets to the default accept text instead of keeping the previous one, which seems right. Tests should check that a lone label is centred exactly on `top`, and that a second title call actually changes the button text.